After a refund goes through in the after-sales flow, the buyer's view of the refunded order in the copy's list of ended trades has no check. That row should read 退款金额 followed by the refunded amount (1888.00 in the existing scenario), so users can tell a refunded trade from a paid one. The after-sales test should pin this down so a regression is caught.

The after-sales test already runs a full refund. It then checks that `llRefundAmount` is visible on the detail screen, that user 10114's balance in the fixture server is 1900.00, and that there is exactly one wallet row for that user with transType 4 and transAmt 1888.00. Nothing covers how the refunded trade appears in the list screen, where the price area could still show a plain amount or the wrong label. I'd rather extend this test than write a new one, because the refund state it builds is exactly what the list needs to render.

Next, I log in as 10114 through `OrdersFixture.loginAs`. I build `TradingCircle_HirepublishaccountActivity` with actType "1" and move `planViewPager` to item 1. From the fragment manager I take the `TradingCircle_GjhsCouponFragment` whose "oderType" argument is "1". The list loads asynchronously, so I use `TestBackend.waitFor` until the `myRecyclerView` adapter holds exactly one item. That also confirms the refunded case is the only row. Then I read every child of the row's `llPrice` in order and expect exactly the texts "退款金额" and "1888.00". Checking the order and the count catches a missing label, a swapped position and an extra stray view. The cast to TextView assumes every child of `llPrice` is text, which probably needs a look in the row layout.